The menu view's `getSwipe()` accessor gives no hint that it reports which side the swipe menu sits on, so SwipeMenuLayout and the list view read poorly. Callers should use a clearly named boolean query that says "menu on left", with behaviour unchanged.

SwipeMenuLayout asks `mMenuView.getSwipe()` in three places. In open, it picks the scroll direction: negative menu width when the menu is on the left, positive otherwise. In the hit test, it checks whether x falls in the left strip or the right strip of menu width. In onLayout, it places the menu at -menuWidth..0 or at width..width+menuWidth. The list view uses the same call to decide whether opening means dx > 0 or dx < 0. The accessor just returns `mMenu.getLeftOrRight()`. Its name hides that meaning, and readers have to infer it from local variables like `menuOnLeft`.

I'm renaming it in SwipeMenuView to `isMenuOnLeft()` and updating every caller in the same step. That leaves no stale reference, and the true/false meaning stays exactly the same. I could instead have changed `getLeftOrRight` on the menu model, but that has a wider reach than I need here. A quick test should check that open scrolls negative and layout places the menu at negative x when the flag is true, and the mirrored result when it is false.